Several job tests each carry their own copy of the same steps: find a product in the home grid, tap its cell, and start the product page that the tap asks for. They also each have their own way to call the backend replacement directly for setup and checks. The product page test has its own copies of both. These copies have drifted. Some tap with no cell view and never check which screen was requested, and they use different HTTP clients. The product page test should use the shared ways of opening a product page and calling the backend, so all tests behave alike.

Right now the product page test's `open(int productId)` builds `MainActivity` and waits for products to load. It then walks `main.products` until an entry's `optInt("id")` equals the requested id. It taps that grid cell with a real view taken from the adapter. It reads the next started intent, asserts that it targets `ProductDetailActivity`, and builds that activity. The test also has a private `http(method, path, body)` helper on `HttpURLConnection` against `server.baseUrl()`. It uses this to post a review before a buy flow and to read `/api/cart?user_id=1` afterwards.

The favourites, cart and buy-now tests each repeat the grid walk, but more loosely. They call `performItemClick(null, pos, pos)` and never assert what was started. The coupon test has its own OkHttp call for a login. I'm moving both steps into the shared test support class. `openProductPage(main, productId)` will keep the stricter version from this file: a real cell view from the adapter, plus the assertion on the started component. `post(path, body)` and `get(path)` will send requests with OkHttp to the address in the `shop.base_url` system property and parse the reply as JSON. Then this file can drop its own grid walk and `http` helper, along with the imports only they used: `GridView`, the `java.net` and `java.io` stream classes, and `StandardCharsets`.

The shared opener takes the id as a string and compares it with `optString("id")`, because the other callers already pass strings. I could keep an int overload just for this file, but one signature is simpler. So `open` will pass `String.valueOf(productId)`. One thing to check: `optString` must render the ids in `main.products` the same way `String.valueOf` renders an int. If ids come back as JSON integers that probably holds. If they came back in some other numeric form the walk would not find a match, so this is worth confirming against the product data. In either version the loop has no bound, so an unknown id runs off the end of the list instead of failing with a clear message. That was already true and I'm not changing it.

The HTTP swap does change behaviour a little. `HttpURLConnection.getInputStream()` throws on an error status. The OkHttp `call` reads the body whatever the status is, then parses it. A failing review post will now show up as a JSON parse error, or as a later assertion failure, instead of an IO exception. For test setup that is acceptable. The base URL now comes from the system property, not `server.baseUrl()`. That only works if the backend set-up in the support class sets the property to the same server. I should check that before relying on it.

After `openProductPage` returns, `open` still waits for the spec spinner adapter, a non-empty `selectedVariant` and a visible anchor container, so the page's own readiness checks stay the same. The call sites that post the review and read the cart row, including the spec text, quantity, price and the empty-cart check, only change the call they make. Their assertions stay as they are.

The tests need to confirm that the existing product page cases still pass through the shared opener. The buy test should still see the reviewed product and a cart row with `KFR-35GW 1.5匹 | 颜色:香槟金`, quantity 2 and price 2599.0. The not-logged-in case should still leave the cart empty. The favourites and cart tests now get the component assertion for free, so an unexpected start target will fail there too.